The login routing code no longer fits the rest of the app. The shared user-info entity now lives with the other entities rather than in the old model package, and preference storage is moving to one consistent way of saving and reading stored objects. Other screens, such as the friends screen, already use that newer storage. The login router still uses the old import and the old save and read calls. The login router should build against the current layout and store the current account and current user id the same way everywhere else does, so stored login state stays readable across the app.

Right now `loadAccount` reads the stored account with `PrefsUtils.read` and casts it to the fully qualified `com.dorlebex.hitfitpro.login.account.UserInfo`. `saveAccount` writes it with `PrefsUtils.save`, then builds a common `UserInfo` imported from `common.model`. Both login paths write the email under `CURRENT_USER_ID` through `PrefsUtils.save`. The common entities are being gathered under `common.entity`, and `PrefsUtils` is settling on `getObject`/`putObject`. The friends screen already moves its `saveObject` calls over. Without the same move here, this class would point at a package and methods that are going away.

The fix is mechanical. I repoint the import to `common.entity.UserInfo`, switch the read to `getObject`, and switch every write to `putObject`, including the two email writes. The account cast keeps its fully qualified name, because the short name `UserInfo` now means the common entity. I could have kept `read`/`save` as thin aliases in `PrefsUtils`. That would leave two names for one operation and invite the same split again, so I move the callers instead. I still need to confirm that `getObject` and `putObject` behave the same as the old pair, so that an account stored before this change still loads.

One thing to check: `CURRENT_USER_ID` is written as an object here and in FriendActivity. But `skipLogin` in LoginAct writes it with `putString`. I need to check whether whatever reads that key copes with both forms. A test should save an account through `saveAccount` and read it back through `loadAccount`. It should also confirm that after a login path runs, `CURRENT_USER_ID` holds the email and the current profile can be looked up.